The learning screens compare server status codes and task states against bare numbers such as 200 and 2, and carry redundant casts. Readers have to guess what those numbers mean. The status checks should name what they test, with behaviour unchanged, so later edits don't get a value wrong.

In LearnResourceActivity the resource message handler accepts a JsonResult only when its status equals 200. The completion check bails out unless task.getStatus() is 2, and the comment above it just says "status 2". The theory time label formats task.getXueshi() through a cast to double and a multiply by 1.0, which adds nothing. I want these comparisons to use named constants: JsonResult.HTTP_OK for the response and LearnTask.IS_LEARNING for the task state. Those constants probably need adding to their classes with the same values, 200 and 2, so every comparison stays numerically identical. Resource status 1 in LearnActivity stays a bare number.

The same literals appear in LearnActivity and LearnListFragment, where the switch cases 1 and 2 map to IS_LOCKED and IS_LEARNING. I'll update those together so the meaning is consistent everywhere. Dropping the cast on getXueshi() only matters if DecimalFormat.format still picks the right overload for whatever numeric type getXueshi returns. That needs a quick check, but any numeric type should still format as before. A test should pin down that a 200 response still parses, that non-200 responses are ignored, and that the completion check still runs only for tasks in status 2 with a non-empty resource list.